The child-seat test class covers only one path: a typed code that opens the action screen of an on-stock seat. It also still carries debugging leftovers, a planted Timber tree that prints every log line and a "STEP" println. The rest of the child-seat work a user runs from the dashboard is untested. That includes QR codes with spaces, unknown seats and adding them, rent and end-rent, maintenance, removal, force actions, moving a seat out of the warehouse, and stock control for a client. I want each of these jobs pinned end to end, checked against the request that ends up queued or sent, so regressions show up. The debug output should go.

Right now `ChildSeatJobsTest` signs in, picks a site, taps the child-seat tile through its semantics click action (the tile may sit below the fold), and types a code into the manual input sheet of the scanner. The one test feeds " CS-10 01 " and checks that the action screen shows the code, the model and the start-rent button. The class `init` plants a Timber tree that prints everything. The helper prints "STEP tile tapped". Both are leftovers from chasing a failure and should be deleted.

What is missing is coverage of jobs 47 to 53 as a user runs them. Showing text on screen is a weak signal. What matters is that each action puts the right request in the pending queue, with the right id, site, model, agreement number, flags or cleaning codes. So the tests should read the queue back. I plan to build a `PendingRequestsLocalDataSource` on the activity with `GsonProvider.gson`, call `getPendingRequests()` under `runBlocking`, and wait until the list of the relevant kind is non-empty before asserting that it holds a single entry. `single()` also catches duplicate submissions. Stock control is different: it posts straight to the backend rather than going through the queue, so I will assert on `backend.posts(...)` for the client's stock-control endpoint.

The tile-tapping helper generalises into `tap(text, last)`. It clicks the first matching node through its OnClick action, or the last one, because the remove confirmation sheet repeats the "remove from stock" label of the button underneath it. A matching `type(label, value)` goes through the SetText action on nodes that have both the label and a set-text action. That is simpler than `performTextReplacement` and avoids scrolling. Every tap and typed value ends in an `idle` that advances the main looper and waits for Compose. It takes optional seconds because the bulk scanner seems to debounce consecutive codes, so I give it a couple of seconds between codes. The scan helper splits into `openDashboard` plus the scanner steps, since stock control starts from a different tile.

The camera cannot run under Robolectric. For the QR path, I will publish what the QR fragment would publish: a fragment result under `QrScannerFragment.REQUEST_KEY` containing "NEW 77". The test then asserts that not-found receives "NEW77", which proves the spaces are stripped. That moves the whitespace case off the manual input, so the plain scan test types "CS-1001" and checks the client name as well. The bulk scanner gets `ManualTextInputBottomSheetDialogFragment.Results` the same way, through its parent fragment manager. The finish confirmation is a `ConfirmationBottomSheet` found by its tag, and I click its confirm button directly.

Each test leans on the fake backend's fixture data: seats CS-1001 (on stock), CS-1003 (rented), CS-1004 (in maintenance) and CS-1006 (in the warehouse), plus ids 9001 and up, model 4 "Britax Kidfix", cleaning code 3 "Disinfected", and client 2 "AutoVia". Those fixtures probably need adding or checking elsewhere. Edge cases I want pinned: the agreement number is trimmed (" RA-5 " becomes "RA-5"); removal queues nothing until it is confirmed; force maintain refetches the seat and sets `forceMaintain`, and force rent sets `forceRent`; end rent carries `returnedAfterHours`.

For stock control, scanning CS-1001 and an unknown CS-9999 and then marking the missing CS-1002 as rented should send exactly CS-1001 and CS-1002. CS-1001 should carry state OK and CS-1002 should carry forceStatus RENTED. The unknown code should be shown on the result screen but not sent. After saving, the app should return to the status screen.